In ComposeFunction, the branches that render the score list and the shop screen cast their composer argument to the plain Composer type. The rest of the UI code passes and expects a UiComposer. These casts should use UiComposer so the lambdas agree with the renderers they call, such as GameScreensKt.renderScoreList.

Right now two branches of ComposeFunction cast arg0 to Composer before using it. One branch calls GameScreensKt.renderScoreList with the key, the list, the text, the content lambda, the composer and StringResources.a0(1). The other builds the shop screen from a ShopState and reads the changed flags from arg1. The UI layer now works in terms of UiComposer, so these casts are out of step with it. The fix is to cast to UiComposer in both places. I'll keep the arguments passed to renderScoreList and the changed-bit logic that decides whether to skip the group exactly as they are.

This is a type-only change, so runtime behaviour should stay the same as long as the object the framework passes in really is a UiComposer. I still need to check that renderScoreList and the shop renderer take UiComposer. I also need to check the other branches of this function, which I haven't gone through yet, for leftover Composer casts. A useful test renders both screens and confirms that no ClassCastException is thrown.